The test classes for the parabola and polynomial exercise modules, and the helper class they share, carry an issue number in their names. That number says why the tests were first written, not what they check. It will make little sense to anyone reading the test tree later, and it does not fit the other test classes, which are named after what they cover. Please give these classes plain descriptive names. Test behaviour, coverage and the set of tests run must stay exactly the same.

In this package, the exercise tests for the parabola and polynomial frames lean on one package-private helper class, currently `PolynomIssue5Support`. It gives them `frame`, `module`, `run`, `type`, `signed`, `accepted` and `response`. The test classes are `IFParableIssue5Test`, `PolynomFramesIssue5Test` and `PolynomRulesIssue5Test`. This file is the frames test. It checks IFP3, IFP4 and IFPn: for each module it presses New, gets a wrong answer refused and the right one accepted. It reaches the helper in two ways, through static imports and through qualified calls such as `PolynomIssue5Support.module(PolynomIssue5Support.frame(IFP3.class), MEP3A001rnd.class)`.

Nothing here is broken. The problem is only the naming. The "Issue5" part records where the tests came from, not what they test. Once these tests are the standing tests for these modules, that suffix is noise. I want the names to describe content. So the helper becomes `PolynomSupport`, and the tests become `PolynomFramesTest`, `PolynomRulesTest` and `IFParableTest`.

One option is to keep the helper's old name and rename only the test classes. That would leave the issue number in every import and in every qualified call, so it would not reach the goal. Another option is to fold the helper into a more general shared test-support class. That is a bigger change than the task asks for, and it would mix a pure rename with a restructuring. So I do a straight rename of the class and its private constructor. Every method keeps its signature. Each body in the test classes stays the same apart from the qualifier.

The renames have to go through everywhere at once, or compilation fails. In this file that covers the static imports of `run`, `accepted`, `signed` and `type`, the class declaration, and the qualified `module`/`frame` calls in every test method: cubicRoots, cubicIntersections, cubicFromPoints, quarticRoots, valueTable, pointOnCurve, symmetry and shiftedFunction. The rules test has the same kind of changes, including its import of `response`. The parabola test also has its `@BeforeAll` frame builder. The source files need renaming to match the class names, both to follow convention and to keep the tree readable. I still need to grep the whole project for any leftover "Issue5" reference before I call this done. That includes build configuration or test-suite selectors that might name these classes explicitly, which would then silently stop picking them up.

On edge cases: both the old and the new names end in "Test". A default surefire-style include pattern should therefore find the same classes. That still needs a check if the build uses a custom filter. The classes stay package-private in the same package, so access from the tests to the helper and to module fields like `tfN1` or `strMsg8` is unchanged. I am not touching any test logic: not the `root` helper, not the wrong-answer setups, and not the expected message fields.

No new test is needed, because behaviour does not change. What pins this down is that the test sources compile with no reference left to the old helper name. The full suite should also run the same number of tests in these three classes as before, with the same results. If a test count drops, that points to a discovery or configuration reference I missed.